The coupons/messages test only checks that the message center's list fills with at least three items. It never checks what a message shows. The first message's time should read "2026/03/06", so that a wrong date format or wrong field is caught.

Right now CouponsMessagesTest opens MessageCenterFragment and waits until the adapter of user_message_recyclerView reports three or more items. Then it presses back. That only proves the data arrived. It says nothing about how a message is rendered, so a formatting regression in the message time would slip through. The sibling tests are picking up similar content checks, such as wallet expiry text and recharge history dates.

Under Robolectric the RecyclerView has not been laid out, so findViewHolderForAdapterPosition(0) would probably return null. I could build a holder directly through the adapter, but laying out the real view exercises the real binding path. So I measure it and lay it out at 1080×1920, then read tv_message_time from the holder at position 0 and assert it equals "2026/03/06". That value presumably comes from the fixed fake message data rather than the current date, so unlike the wallet test no day arithmetic is needed. The test needs a TextView import.